The dispatch switch in AdLoadTask's run path is hard to read. Each branch copies the context into numbered locals such as context1 through context5, and some branches do this only to pass the copy straight through. Each branch also stores the class name in a temporary that is used once. The result hides which loaders get the context as passed and which get the application context. The code should be tidied so that this split is obvious at a glance, with every loader call and completion report keeping exactly the same arguments and behaviour as today.

Today the switch over type casts target to a loader, calls its load or preload method, and then calls TaskCompletionTracker.report with a context and AdLoadTask.class.getName(). Along the way most branches make pointless copies. Cases 0, 5 and 6 assign context to context1, context4 and context5. Case 2 declares context3 and assigns it context inside a nested block. Cases 1, 3 and 4 hold context.getApplicationContext() in context2 or context4. Every branch also stores the class name in a local className that is read once. None of these names carry meaning. The numbering even repeats: context4 appears in case 3, case 4 and case 5, and it means the application context in the first two but the raw context in the third. That is exactly the confusion the comments are trying to clear up.

The cleanup is purely local. Where a local only aliases context, I drop it and use context directly. Where a local holds the application context for the loader call, I keep a local but give it one name, appContext, in cases 1, 3 and 4, so the comment about types 1, 3 and 4 matches what a reader sees. The className temporaries get inlined into the report calls.

One could go further and hoist the report call out of the switch, or compute appContext once before it. I'm holding back on both. The report context differs per case: cases 0, 2, 5 and 6 report with context, while the others report with context.getApplicationContext(). Moving the call would mean carrying a per-case context variable, which brings back the kind of indirection I'm removing. Hoisting getApplicationContext() would also call it for types that never need it. The comment near the top warns that a mismatched cast fails with ClassCastException. The cast still happens before the loader call in every case, so I leave the order of cast, load and report as it is. Keeping the report calls as context.getApplicationContext() instead of reusing appContext also leaves each call expression unchanged.

Edge cases are about preserving argument identity. Case 0 must still hand preload the exact context passed in, not the application context, as its comment states. Case 2 must still give adSlotLoader.load the raw context. Cases 5 and 6 must still report with the raw context, and 7 and the banner case with the application context. The unused hashMap locals reading FileCategory.cache and AdSlotLoader.cache stay. Their purpose is unclear, and removing a static field read could in principle change class initialization timing, so that needs a separate look rather than a drive-by edit. The redundant nested braces stay for the same reason: the goal is a small, safe diff in behaviour-sensitive code.

Nothing outside this file needs to change. The signatures of preload, load and report are untouched and no public names move. appContext is declared in separate case blocks, each with its own braces, so there is no scope clash.

A test should pin down the context each collaborator receives, per type. For types 0 and 2, the loader gets the same instance as the passed context. For types 1, 3 and 4, it gets the result of getApplicationContext(). For the report, types 0, 2, 5 and 6 use the passed context, and the remaining types use the application context. The reported name should be AdLoadTask's class name in every case. A mocked Context whose getApplicationContext returns a distinct object makes these checks unambiguous.